The feed item holder still uses the old helper APIs: the display-density helper from its former package, and the old `ImageLoader.load` overloads for the avatar and the official-auth badge. The other feed holders are moving to the shared device `DensityUtils` and the renamed image-loading methods. This holder should follow them, so that the old helpers can be retired without breaking the build and avatar, badge and name padding look the same as before.

Right now the holder imports `DensityUtils` from the app-level display utilities and converts the name's right padding with `dp2px`. It loads the avatar with the two-argument `ImageLoader.load` and the official badge with the four-argument overload, passing 0, 0. When the avatar string is empty it falls back to `R.drawable.default_avatar`. The padding is 22 when a badge is present and 8 otherwise. The other holders are switching to `e.j.i.device.DensityUtils`, with its `dpToPx`, and to `loadImage` and `loadImageDefault`. If this file keeps the old calls, it stops compiling once the old helpers go away.

I'm doing a plain one-for-one swap rather than adding a local wrapper, because the sibling holders call the new APIs directly. Each call keeps its arguments, including the 0, 0 on the badge and the padding values. I still need to check that `loadImageDefault` for the avatar and `loadImage` with 0, 0 for the badge treat placeholders the way the old overloads did. I also need to check that `dpToPx` rounds the same way as `dp2px`. A test should pin the right padding of the user name at 22dp with a badge and 8dp without one, and check that the badge view's visibility follows whether the icon is empty.